When a download fails, for example because the server has no file at that URL, the caller is not clearly told and the manager may keep a status for that URL. A failed download should report completion with no path and leave no status behind.

The existing download test only covers the happy path: start a download of a served file, wait on the future, idle, then check the callback path, `getPath`, progress at 100 and the file contents. Nothing pins down a URL that does not resolve. The download manager probably either skips the callback on error or records a status for the failed URL, so JavaScript waiting on it never learns the outcome and later lookups see a stale entry. I still need to look at how the manager handles a failed fetch.

I want the failure to reuse the same `OnCompleteCallback`, so the anonymous class becomes a local variable shared by both downloads. Because `completed[0]` already holds the earlier path, asserting it is null after the failed download proves the callback actually fires with null rather than simply never running. I also assert `getStatus(missing)` is null, so no entry is left for that URL. It is probably worth checking that the manager closes its streams when the fetch throws, as `UpdateService` now does.